The cashier screens used for account top-ups and for wholesale orders have no end-to-end coverage; only the ordinary order cashier is exercised today. A top-up also opens the cashier with a pay serial that is not a normal order, yet the cashier still asks the server for that serial's payable amount as if it were an order. I want tests showing that a WeChat top-up that does not go through leaves the balance untouched and that backing out returns to the top-up cashier with the amount kept. I also want a test showing that a wholesale order paid from the balance lowers it by exactly the order total.

Today `CashierTest` only drives `NewCashierActivity` from the order list. The older `CashierActivity`, which opens from `PayOne` for a top-up, and `CashierActivity2`, which opens from `WholesaleOrderListActivity`, are never touched. So I have no check that a failed WeChat top-up leaves the balance as it was, or that a balance payment on a wholesale order takes off the right amount. Those two flows are where money moves, so they need tests.

While tracing the top-up path I see that `CashierActivity` calls `getPayableAmount()` whenever `paySn` is non-empty, without looking at `type`. For a top-up the serial is probably not an order the payable-amount lookup understands, so the request is pointless or can overwrite what the screen shows. I'll guard it with `type != 2`, which I take to be the top-up type; I still need to check that value against how `PayOne` starts the cashier. The top-up test checks that the title reads "账户充值", so it at least confirms the right mode is on screen.

The wholesale test needs a "余额" row labelled with the buyer's balance, and `CashierActivity` builds that label from `Constants.userBalance`. `Buyer.login()` currently repeats the login by hand: it calls `GetPublicKey`, stores the key and timestamp, calls `DoLogin`, and sets the user id. That probably skips whatever else `LoginActivity` stores after signing in, and the balance may well be part of it. Rather than copy more of that logic into the helper, I'll have `login()` fill in the phone and password, press `login_but`, wait for the activity to finish, and read the user id back from `NordeTroApplication`. That signs the buyer in the same way a real user does.

Choosing a pay method on `CashierActivity` happens through the list's item click, not a checkbox inside the row, so the `tick` helper used for `NewCashierActivity` does not fit. I'll add a small helper that finds the row by its text and calls `performItemClick` with the row's position. It takes a `CashierActivity`, which works for the wholesale screen only if `CashierActivity2` is a subclass; I need to confirm that. After choosing a method, both tests press `pay_now` on the latest dialog.

For the top-up, the test enters 30 in `PayOne`, picks 微信支付, and waits until `WXPayEntryActivity` shows "订单支付失败，请重新操作!". It then checks that the server balance equals the starting balance. Pressing back should reopen `CashierActivity` with the "price" extra still "30". For the wholesale order, the test opens the row for "压榨花生油", enters the cashier password, and waits for the amount to read "￥69.90". It then picks the balance row and expects `PayResultActivity` to say "订单已通过余额支付完成" and the balance to fall by exactly 69.90.

One edge worth noting: the balance row is matched on `before.toPlainString() + "元"`. If the server's balance and the adapter's string use different scales, such as trailing zeros, the row won't be found. If that happens, the cause is formatting and not payment. Comparing balances as `BigDecimal` with `assertEquals` is also scale-sensitive. The test data should probably give stable two-decimal values, and that still needs a look.